The string helper in app.navigation.map that answers "does this value carry real text" is named StringUtils2. The "2" suffix is unclear and says nothing about the class, and every caller across the SDK has to import that awkward name. I want the helper to be known simply as StringUtils. That covers its test and every call site. Behaviour must stay exactly the same: the same inputs are accepted, and the same headers and dialogs appear.

Today ShapesHelper calls StringUtils2.hasText to decide whether a marker gets a default info window. It calls it again to decide whether the title and the description each get a max width and text. The same helper guards other things too. It decides the origin header in HttpHandler, TileLoadCompleteHelper and ServiceFactory, and whether apiKeyParam is built. It validates metadata in ConfigUtils and SearchRequester, handles dialog titles and messages in DialogUtils, and the permission-reason dialog in Config. It also checks the routeIndex in NavigationActivity. The only issue is the name. I will rename the class to StringUtils in the same package instead of adding a forwarding alias, so no second name lingers. Because this is a rename, every importer has to switch in one go, including the files I am not touching directly, or the build breaks. I still need to grep for any leftover StringUtils2 references, for example in other modules or in reflection and proguard rules. I also need to check that no other StringUtils is already imported in these files, because that would make the short name clash.

hasText itself must not change. The existing test pins the behaviour: "1" passes, while null, "  " and " null " fail. I will move that test to StringUtilsTest and keep its assertions. That test also covers the marker title and description case here: a title of " null " still gets no max width or text, and the text views stay visible as before.